When the active immersive session flow (kind 39) is collected before any app is active, it keeps calling the repository's active app id provider in a tight loop and blocks its thread. It should instead wait suspended, checking again about once a second, without holding a thread.

Right now the kind 39 branch of CoroutineTask sits in a do-while loop that keeps calling activeAppIdProvider on ActiveImmersiveRepositoryImpl until it returns a non-null, non-empty id. Nothing in that loop suspends, so a collector started with no active app never returns and never gives up its thread. I'll make the loop suspend instead. While the id is null or empty, it calls Delays.delay(this, 1000L), and if that returns suspended, the branch returns suspended too.

I won't add a new label to carry the state. The branch needs nothing saved across the wait, because appId is read again on every pass. So I can keep label at 0 and let a resume run the branch again from its start. I still need to check that whatever runs before the loop in this branch can safely run more than once. The doc comment on label should say that kind 39 suspends at label 0 and restarts from there. A test should build a repository whose provider returns null, run invoke on another thread, and assert that it returns COROUTINE_SUSPENDED within a bounded wait rather than hanging.